Audio cut or seek times are sometimes wrong by a large margin. For example, 1050 ms becomes "0:0:1.50", and ffmpeg reads that as 1.5 seconds instead of 1.05. Timestamps passed to ffmpeg need to keep their exact millisecond value so edits land at the requested position.

Right now AudioUtils.timeFormat splits a millisecond count into hours, minutes and seconds. It then appends the remainder of time % 1000 straight after a decimal point, with no padding. The part after the dot is a decimal fraction, so any remainder from 1 to 99 is misread. 1050 gives ".50", which means half a second, and 1005 gives ".5", also half a second. Values like 3723456 happen to come out right because the remainder already has three digits. The doc comment also says "without zero padding", which was the root mistake.

I'll pad only the millisecond remainder to three digits with padStart(3, '0'). Hours, minutes and seconds can stay unpadded because ffmpeg reads them as integers. I'm also correcting the comment. A test should check 1050 → "0:0:1.050", 1005 → "0:0:1.005", 1000 → "0:0:1.000" and 3723456 → "1:2:3.456". Negative inputs would still format oddly, but they probably never reach this function. I should check whether any callers parse this output themselves.